The in-basket folder summary loader, along with several other commands, refers to its request, response and notification transport records through separate top-level classes whose names contain a dollar sign, such as LoadFolderSummaries$Request. These names are awkward to read, need one import per record, and do not group a command's records together. The records of each command should be reachable as members of a single type named after the command, like LoadFolderSummaries.Request. Behaviour and wire format must stay exactly the same: same service names, same banner handling, same cancel and error paths.

Today LoadFolderSummariesCommand imports five separate classes: three for the current service (LoadFolderSummaries$Notification, $Request, $Response) and two for the legacy GetStaffMessages facade (LoadLegacyIBFolderSummaries$Request, $Response). Every generic signature, such as the Command and CommandListener type arguments, the wildcard bounds in commandDidFinish, onFolderSummariesLoaded and processLegacyLoadFolderSummariesResponse, and the Response.class literals passed to the command constructors, spells out those dollar-sign names. It is unclear why the names take that form, but it makes the code noisy and hides which records belong to which command.

The records are being reorganised so that each command has one final holder class with static nested Request, Response and related classes. For the legacy command that holder is LoadLegacyIBFolderSummaries with Request, Response and Count inside. I could rename each record to a flat name like LoadFolderSummariesRequest instead. Nesting, however, keeps the short Request/Response names without clashing across commands in the same package. It also lets one import cover a whole command. The same rewrite is going on in TelemedicineInfoCommand and PatientLookupCommand, so following it here keeps the codebase consistent. In this file the work is mechanical: swap the five imports for two, and replace the dollar sign with a dot everywhere a type is named, including createBannerNotification's return type and its constructor call.

One change in this file is more than spelling. In requestFolderSummaries the local holding the result of InbasketMessageType.getAllowedIBMessageTypesArray(getConnection()) is typed as InbasketMessageType[], and it becomes String[]. That only compiles if the method now returns a String array and LoadFolderSummaries.Request.setMessageTypes accepts one. Both probably change alongside this, but I still need to look at them. I also need to confirm that the values sent on the wire are the same message-type strings as before, not, say, enum names where codes were expected.

Serialization concerns are the main edge case. The transport layer matches records by the @RecordClass name and the @TransportProperty and @TransportService transport names, not by the Java class name. So moving the classes should not alter what goes over the wire, as long as those annotations keep their values. The legacy Request still uses the record name ending in GetStaffMessages.Request, which it shares with LoadLegacyIBMessageList.Request even though its requestType is an int. The legacy Response keeps its subject length limit fixed at 254 with no setter. Its setCount still appends each "Count" element rather than replacing. None of this should move. The service names "Epic.Mobile.InBasket.LoadFolderSummaries" and the GetStaffMessages URN, including the @CommandName annotation, stay as they are.

Beyond this file, every other reference to the old dollar-sign classes has to be updated, or the build breaks. That includes InBasketSummaries, whose constructor takes the banner notification, and InBasketSummaryBuilder, which probably consumes the legacy Response and its counts. The old top-level record files have to go so that two definitions of the same record name are never registered.

Tests should pin down behaviour that must survive the rename. When the metadata has no banner, createBannerNotification returns null and the summaries carry no notification. When there is a banner, the notification message equals it. After a cancel, both response handlers return without finishing the command. A legacy request still serialises with requestType -1, loadMore 0 and the built lastMsgDetails string. A round trip of each nested record through the serializer should produce the same record names and field values as before. The message-type array sent in the current request should also match the allowed types for a given connection.